The settings jobs UI tests check the greeting-phrase and auto-reply input popups, but they leave no visual record of what those dialogs look like with text typed in. Capture images of both filled-in popups so reviewers can check their layout and rendering.

The greeting-phrase test opens the add-phrase popup through popupRoot, sets "您好，欢迎投递" in edt_content, and taps btn_confirm straight away. The auto-reply test finds the first EditText in its popup, types "稍后回复您", then looks for the "确定" button and falls back to btn_confirm. Neither test records what the dialog shows at that point. Once confirm is tapped the popup goes away, so the state worth seeing is gone.

The test class probably already has a screenshot(View, String) helper, but that still needs a check. I call it on the popup root right after the text is set and before confirm is tapped, so the image includes the typed text and the buttons. Capturing the popup view, not the whole activity, keeps the image on the dialog. I use names like "greet-phrase-input" and "auto-reply-input" so the files are easy to tell apart. The assertions stay as they are.